The duration-text conversion in GlucoseConverters does its string searching and splitting through AccountIdValidator, and its label formatting through StringMathHelper. Neither class has anything to do with glucose conversion. I want this code to rely on the standard Kotlin and Java string operations instead. Results must stay the same: "h:m:s" input is summed into minutes, other input is read as an ISO-8601 period, and the formatted result is still null-checked.

At present, the branch that reads a duration checks for ':' with AccountIdValidator.indexOf and splits with AccountIdValidator.split. Both calls carry trailing arguments (2 with null, 6 with null) whose meaning is unclear from here. The formatting case hands formatArgs, length, format and a label built from labelCodes to StringMathHelper.format, which presumably formats and also rejects a null result. That makes the converter depend on a validator class and a math helper for plain string work. I will call kotlin.text.StringsKt.indexOf and StringsKt.split directly with the same text, character, start index, ignore-case flag and limit, dropping the opaque trailing arguments. For formatting, I will call String.format(format, Arrays.copyOf(formatArgs, length)). The null check becomes an explicit Preconditions2.checkResultNotNull, which keeps the decoded label as its message. This needs the Arrays and StringsKt imports.

The copy matters. Only the first length arguments should be passed. If length is smaller than the array, the extra entries are dropped; if it is larger, copyOf pads with nulls. I still need to confirm that StringMathHelper.format behaved the same way. Other callers of the AccountIdValidator and StringMathHelper helpers may need the same treatment. Tests should cover three things: a colon input with three parts converts to the expected minute total, a non-colon input goes down the ISO period path, and the format case returns the same string as before for a known format and set of arguments.